Our Robolectric job tests can see what the app shows on screen, but they cannot see which requests it actually sends. Tests need a way to capture every request address the app makes, query string included, so they can assert that the right calls and parameters go out.

The abstract Jobs base class drives screens: it logs in through LoginActivity and closes everything after each test with RunApp.closeAll. It has no hook into the network layer. The app sends its calls through OkHttpUtils, which wraps an OkHttp client that NetEngine.getClient probably supplies. So the cleanest place to observe traffic is an OkHttp interceptor. I will build a fresh client from NetEngine.getClient().newBuilder(), add an interceptor that records chain.request().url().toString() (which keeps the query) and then proceeds, and install it with OkHttpUtils.initClient. I prefer this to asking the fake Server which paths it received, because the client side is where the app's own choices are made.

Recording starts only when a test calls the helper, so earlier requests are not captured. OkHttp may run calls on background threads, so the returned list has to be synchronized. I still need to check whether OkHttpUtils keeps the replaced client across tests, and whether the teardown or setup should reset it. A test should confirm that a known action adds the expected full address to the list.